The ranking page code calls the value it sends to the server "type", but that value is really a date range: "today", "yesterday", "week" and so on. The name misleads anyone reading or extending the ranking screens. The whole ranking page flow should call this value what it is.

Today RankPagePresenter.getList(String type, int page) passes its first argument to mModel.getList, which passes it to ApiService.Rank.list. RankFragment builds the pages with strings like "today", "yesterday" and "week". These values pick a period, not a category, so "type" is the wrong name. The fragment already keeps a field called date. I am renaming the parameter to date in the presenter, the model, the contract's IModel and AbstractPresenter signatures, RankPageFragment.newInstance, and the comments in the contract, the model and RankFragment. Behaviour stays the same: the presenter still skips the request when mModel or mView is null and still adds the subscription to mRxManager.

I leave the bundle key "type" in newInstance alone. Whatever reads that argument probably still uses "type", and changing only one side would break the lookup. Renaming the key should happen everywhere at once, if at all. A test should pin down that the value handed to newInstance reaches the Rank service unchanged.